Across the codebase, functions that return Kotlin's unit value reach it through an opaque alias, v3.n_2.a, instead of the standard singleton. This makes the intent hard to read and ties callers to an unclear holder. They should return kotlin.Unit.INSTANCE directly and keep the same behavior.

In ActionFunction, every branch of the switch does the same thing. It computes changedFlags with H.d_2.d0(this.flags | 1), calls a composable with the composer and those flags, and returns v3.n_2.a. Many other classes end the same way, including GroupRowItems, CatalogColumns and StateInvokeAction. Some of them, such as ScreenWrapper and ApplyGlobalAction, store the value in a variable typed kotlin.Unit, which shows that v3.n_2.a is probably just the unit singleton under an unclear name. I am replacing each reference with kotlin.Unit.INSTANCE, the canonical value. That says what is returned without sending the reader to another class.

Leaving the alias in place and only renaming its holder would still keep an indirection nobody needs. Return values do not change, so callers that ignore or compare the result behave the same. The three cases in ActionFunction keep their flag computation as it is. I still need to check the remaining files for leftover uses of v3.n_2.a, and whether that holder has any other members before it can go. A test should confirm that invoking each branch still returns the unit value.